On the add-friend screen, typing your own account name in a different letter case is not caught as "adding yourself". The search then runs against your own account. The self-check should ignore case and show the usual add-yourself tip before any lookup starts.

Today the menu click in AddFriendActivity does two checks. It rejects empty input with the not_allow_empty toast. It also rejects input that equals DemoCache.getAccount() exactly, showing add_friend_self_tip. Any other input goes on to query(). The comment there says only that both rejections happen before any network lookup is started. Yet the exact equals lets the mixed-case form of your own account through to the network. The smallest fix is equalsIgnoreCase against DemoCache.getAccount(), with the comment updated to say why case is ignored. I am not lowercasing the text here, because query() probably does its own normalising, and that still needs a look.

Edge cases: a null account from DemoCache just makes equalsIgnoreCase return false. Input with leading or trailing spaces is not trimmed, so it still reaches query(), and I leave that as it is. A test should type the signed-in account in different case, tap the menu, and expect the self tip with no query started. It should also check that blank input still gets the empty toast.